NavigationTest still leans on closing the activities opened by earlier tests to keep them off the EventBus. That leaves stale subscribers, such as the SMS singleton and background timers, to leak between tests. Each test should start from the state a fresh app process would have.

Right now NavigationTest runs TestServeur.fermer() in an @After. That method walks the ActivityControllers that activite opened and pauses, stops and destroys each of them, so their EventBus subscribers do not outlive the test. This only covers screens that went through that helper. It does not cover the SMS singleton, which registers on the old bus, or the transfer timers and the AMQP receiver. TestServeur is moving to a single nouveauProcessus() that clears EventBus.defaultInstance and SMS.instance_ by reflection and stops the background transfers. Once that is in, fermer and its list of open controllers go away, and activite just calls setup().

So NavigationTest has to call nouveauProcessus instead. I put it under both @Before and @After. @Before guarantees a clean start even if the previous test class did not clean up, and @After keeps this class from leaking into the next one. The method throws ReflectiveOperationException, so the hook has to declare that, and the file needs the Before import. SaisieTypesTest and EcranGraphiqueTest change the same way, and AccueilTest and DrawerTest only gain the @Before. A test worth keeping is two navigations in a row, where events from the first screen must not reach the second.